In the live video screen, pressing and holding the zoom-in or zoom-out buttons starts a continuous zoom when the camera type is 2. If the gesture is cancelled instead of released, the zoom never stops. The camera should stop zooming whenever the press ends, however it ends.

The touch listeners on mZoomInVideoImg and mZoomOutVideoImg start an action on the down event and only run the stop branch on ACTION_UP. For type 2 that stop branch checks mCameraBean, and on the zoom-out side its zoom ability, before acting. When the system sends ACTION_CANCEL, for example because a parent view intercepts the touch, the stop branch never runs. The camera keeps zooming, or the continuous command stays active, until something else stops it.

I'm routing ACTION_CANCEL into the same branch as ACTION_UP, but only for type 2. For other types the up path probably triggers a discrete action, and that shouldn't fire on a cancel. Sharing the branch avoids duplicating the stop logic. A test should send down then cancel with type 2 and check that the stop command is sent. It should also check that a cancel with any other type does nothing.